The prefill code in the edit-name screen stores cached user values in locals called nameaa, trueaa, mobileaa and sfzaa. The names say nothing about what they hold and read like typos. The matching bank-card edit screen has the same problem. I want both screens to use clear local names that say these are cached values, with no change in behaviour.

Right now the setup code reads four entries from CacheUtils.getUserInfo: "name", "truename", "mobile" and "sfz", each with an empty-string default. It casts each to String and, only when AuStrUtil.isEmpty says the value is non-empty, writes it into name1, truename, mobile or sfz. The logic is fine. The trouble is the local names. Suffixes like "aa" are unclear and make the block harder to scan. The comment above it already says what the block does, so the names should agree with it. I'm renaming each local to a "cached" prefix plus the key: cachedName, cachedTruename, cachedMobile and cachedSfz. That ties each one to the cache key it came from and keeps it apart from the view field of nearly the same name. For example, truename the view and cachedTruename the value can't be mixed up.

This is a rename only. The cache keys, defaults, casts, emptiness checks and target views all stay as they are, and the shiming handling after the block is untouched. Each name is local to its declaration, so nothing outside these statements needs changing. EditCardActivity uses the same pattern with nameaa, kaihuhangaaa and cardaaa, so I'm giving it the same treatment for consistency. No new test is needed. If one exists, it should check that non-empty cached values still fill the fields and empty ones leave the layout content as it was.